The CO2 year-balance details screen's view model no longer builds against the reworked DataResource API and the renamed loading flag on its UI state. It needs to compile again and keep exposing the same statistics, explanations, loading and error information to the screen.

Right now `uiState` combines `statisticsState` and `explanationState`. It pulls the content out with the `successOrNull()` helper and takes `.last()` of the statistics list. It passes the loading flag as `loading` into `Co2YearBalanceUiState`. The DataResource rework is probably dropping that helper: other view models are moving off `copy()`/`convert()` and onto a shared reduction. The UI state's flag is also being renamed. I'll read the payload with a plain safe cast, `(state as? DataResource.Success)?.data`. That keeps this file independent of extension helpers that are in flux, rather than reintroducing a local `successOrNull`. I'll also pass the flag under the renamed `isLoading` parameter.

Behaviour should not change. The `isLoading` check still treats either source being `DataResource.Loading` as loading, and the error is still taken from `errorState?.error`. One edge case stays as it is: `.last()` throws if a successful statistics list is empty, so that case still needs a look. A test should cover three things:
- Two successes yield the last statistic plus the explanations.
- Either source in Loading sets `isLoading`.
- A non-success source gives null content.